The replication code compares node types against bare numbers such as 23, 22, 12 and 53, and explains them only in scattered comments. Those checks are easy to get wrong and hard to read. They should use named node types consistently, with no change in behaviour.

In CheckReplicationReceiver, nodeType defaults to 23 before the receiving table is consulted. The comment says 23 is the replication receiving node type. When the receiving table has no row for the id, the code loads the node with MtdEngine.getValidNode and takes its real type. The same 23 is hardcoded in the receiver checks in ReplicationApplyEngine and ScriptReplicationsPack. 12 (table), 22 (replica), 53 (channel) and 3, 4 and 57 (user, group, role) are likewise scattered across the replication code. A typo in any one of them would fail silently.

I'll replace the literal with NodeType.IMPORT from inform.agent and do the same substitution in the sibling replication files so they share one source. The int fields have to stay compile-time constants, because ReplicationApplyEngine uses them as switch case labels. I'll keep the Russian comment for context. Any test should confirm that the type is still 23 when the receiving table has an entry, and that the node's type is used when it has none.